MediaFolderLoader can leave MediaStore cursors open. When it reads images, the cursor is closed only at the end of a normal pass, so an exception while reading rows leaves it open. When it reads thumbnails, a cursor that comes back with no rows is never closed. A cursor that is thrown inside the thumbnail read is also never closed, because that path catches the exception and goes on. Leaked cursors hold database resources and trigger warnings, and they add up when the gallery reloads often. Every cursor these loaders open should be closed on every path: success, empty result or exception.

The image loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and checks `cur != null && cur.moveToFirst()`. Inside that block it reads the column indexes, loops over the rows and builds an ImageItem for each row whose path is non-empty and exists on disk. It calls `cur.close()` only at the end of that block. So a non-null cursor that is empty never gets closed. A cursor that throws partway through the loop, for example from a getter or from the File check, also never gets closed. The thumbnail loader has the same problem in a different form. The cursor is declared inside a try that catches Exception and prints the stack trace, and `cur.close()` sits inside the `moveToFirst()` branch. An empty cursor leaks, and so does any cursor whose reading throws, since the catch has no reference to it and the exception is swallowed.

The fix in both places is to make the close unconditional through a finally block. For the image loader I return early when the cursor is null. Then I wrap the existing `moveToFirst()` and do/while logic in a try whose finally closes the cursor. That keeps the code flat and needs no null check inside the finally. Behaviour otherwise stays the same: a null or empty cursor still leaves the list empty. The image method has no catch today, so exceptions still propagate and I don't add one. Adding one would change how callers see failures, and that isn't the point here. Try-with-resources would be neater, but Cursor only implements Closeable from certain API levels. I don't want to tie this fix to the project's minSdk without checking it, so an explicit finally is the conservative choice.

For loadThumbnails I move the declaration of `cur` above the try and initialise it to null. The query then assigns to it inside the try, and a finally closes it when it is non-null. The query itself can throw or return null, so the null guard in the finally is required. The existing catch stays as it is, so errors are still swallowed and the thumbnail map may be partly filled. That matches the current behaviour, and the empty-cursor and mid-read-exception paths now release the cursor.

There are a few edge cases. The early return in the image loader comes after the query, and the null check still covers the null cursor. The `bucketName` value read in the loop is unused, and I leave it as it is. If `getColumnIndex` returns -1 the getters may throw, and the finally now covers that case. The thumbnails lookup still depends on loadThumbnails having run before the image loop. I'm not touching that order. Other query sites in this class may need the same treatment and still need a look, but I'm keeping this to these two methods.

A test should use a mocked ContentResolver that returns a mock Cursor and check that `close()` is called exactly once in each case. For the image loader the cases are an empty cursor, a normal cursor and a cursor whose getter throws; in the throwing case the exception should still reach the caller. For the thumbnail loader the cases are an empty cursor and a throwing cursor, where the exception should be swallowed. A null cursor from the query should cause no errors in either loader.